The timezone sheet's tab row no longer compiles, because it still reads the palette's background colour under an old name that the palette no longer has. The sheet should build again and keep drawing its tab strip on the palette's background colour, exactly as before.

In TimezoneSheetContent the tab row is built through J2.a. It gets the current page from observableValue, the indicator and tab composables, and two colours from paletteVar: one for the container and paletteVar.accent for the content. The container colour is read as paletteVar.background. The palette type now calls that field bg, so this one reference no longer resolves. The fix is to read paletteVar.bg and leave every other argument alone. That keeps the page index, the 1597440 flags value and the indicator wiring as they are.

I am not adding a background alias to the palette, because the rename appears deliberate and an alias would only hide stale callers. Other places that still say .background probably need the same change, so I will search the project for them. No behaviour changes, so a successful compile plus a look at the tab strip showing the same background should be enough to check it.